On a fresh, activated device, the 开始探索 in the onboarding header should not let anyone past the guardian steps before a parent PIN is kept. The PIN card should be the only way into the kid guide and home, and once onboarding is finished, the next app start should open straight onto the child's home. This matters because the parent gate depends on that PIN. The consent tests need to pin all of this down, including the consent check that is cancelled when the start is left early.

The consent test walks an activated device through the onboarding. It loads the policy from GET /v1/policy, posts the scopes, grants the permissions, and types 2468 into the PIN card. It then climbs from the first field to the card's ancestor that holds 开始探索 and taps that. I want the test to also tap the header's 开始探索 right after typing the PIN, and check that 家长密码 still shows. A second start after reaching 拍一拍 should land on 拍一拍 immediately, proving the completed onboarding is remembered.

The test for the cancelled consent check currently leaves the start by calling AppHost.explore. That used to tap the start's 开始探索, but with the header no longer an exit, it is probably not a reliable way to leave mid-check. I'd rather leave the start the way a user really does: by recreating the activity, as on a rotation. The test should first wait until 等待监护人确认 shows, so the check is actually pending. Then it recreates the activity, lets the server answer, and asserts that the consent is kept. To do this, the host needs a way to recreate its last controller with the view model kept.

The helpers change along with this. AppHost.start should activate the device unless fresh() was called or a device token is already stored. Reaching home goes through the PIN card with 1357. The guide test and start test enter through that card. ParentGateTest loses its own new-PIN path because the onboarding already kept 1357. It now checks the too-short and mismatched PIN messages inside the recovery reset, and gets its first recovery code from 设置's 修改密码.